Text boxes on presentation slides (content type 14) are not treated as presentation content. As a result, presentation-specific behaviour, such as the presentation undo handling, does not consistently apply to them. Slide text boxes should be recognised as presentation types, just like types 8, 9 and 10.

Today `isPresentationType` in TextControl returns true only for 8, 9 and 10, and `isSlideType` covers 9 and 10. Type 14 is the text box on a slide. As I understand it, PUndoManager gets installed on both 14 and 10. So any caller that asks `isPresentationType` to decide on presentation behaviour, probably including undo wiring, sees a type-14 editor as ordinary text. The undo manager and the type predicate then disagree.

The smallest fix is to add 14 to `isPresentationType` and document why. I leave `isSlideType` alone, because a text box is not itself a slide. I also leave the separate predicate modelled on BNUtility.isInPG alone, since it has its own documented set. I still need to check every caller of `isPresentationType` so that including 14 changes nothing unwanted. That matters most where a caller also tests `isNestedEditor` or embedded types. A test should confirm that 14 returns true, that 8, 9 and 10 still do, and that `isSlideType(14)` stays false.